The field and constant names in Unit and its row class do not say what they hold. A constant called MAX_LEVEL is really a row height, QUARTER_SPEED is a falling star's step, and `y` holds a horizontal pixel position. Comments already have to correct the names. These names should match their actual meaning so the game board code and tests are readable and easy to change. No behaviour should change.

Today Unit has fields called facing, x, y, state and animFrame, and constants called MAX_LEVEL and QUARTER_SPEED. None of these names match the doc comments or how GameBoardScreen uses them. MAX_LEVEL is documented as the row height in fixed design units. QUARTER_SPEED is the pixels a falling star moves per step. `y` holds the horizontal pixel position, and nextFallingColumn has to carry a comment saying so. state picks one of six gem images, and animFrame is the kind a matched gem takes after it blinks. Column is one row of ten cells, which is backwards. I'm renaming everything to what it means: ROW_HEIGHT, STAR_STEP, kind, designX, pixelX, gemImage and matchedKind. Column becomes BoardRow. I'm not adding accessors or changing types, so copy() keeps copying the same fields one by one.

Because this is a pure rename, every user has to follow. That covers GameBoardScreen (DROP_INCR, the limit setup, nextFallingColumn and the queue building), BoardRow's links and casts, and GamesTest, which reads tiles through reflection on columnList and compares `kind`. The field name strings passed to field(), such as "columnList" and "heldTile", are private GameBoardScreen names, and I'm leaving them alone. The existing board and flood-fill tests should pass with only the renames, and that pins down that the behaviour is the same.